Several comments around the post-target chooser cite the request code as the bare literal 1007 and the dtype values as raw numbers. The code itself uses TeacherPostToActivity.REQUEST_POST_TO and the Feeds.DTYPE_* constants. Comments should name those same constants and cover both chooser activities, so they stay correct if the values change and read clearly to maintainers.

Today the class comment above the request-code constants in FeedsPostActivity says that 1007, used by FeedsPostToActivity.start, shares the onActivityResult switch. The case comment says the result comes from FeedsPostToActivity starting with 1007. The switch case is actually TeacherPostToActivity.REQUEST_POST_TO. FeedsPostToActivity also starts itself with that constant. So the comments hard-code a number the code never spells out, and they name only one of the two choosers, probably TeacherPostToActivity too. I'll reword both to refer to REQUEST_POST_TO and to "the target chooser (TeacherPostToActivity or FeedsPostToActivity)". I'll keep the warning that new codes such as REQUEST_PICK_PICS at 1003 must not collide with it.

In FeedsPostToActivity I'll make the same swap: the start comment names REQUEST_POST_TO, and the bindOptions comment names DTYPE_CLASS and DTYPE_SCHOOL instead of 2 and 3, matching the switch on postToParam.dtype. I'll keep the fallback to the baby row. Behavior doesn't change, so there's nothing new to test. I should still check whether any other comments cite these numbers.